The comment at the top of setCurrentKey in AudioCacheService is hard to follow. A long parenthetical splits its first sentence about the placeholder map, so it is easy to misread when the merge flag matters. The comment should be reworded so the sequence of events and the role of merge read clearly in order.

When getCache(key) returns null, setCurrentKey stores a map under key straight away, so lookups and downloads keep working while the loader reads the file. When LOADED arrives for the same key, the method runs again with merge true. If the loader has stored a different map by then, the placeholder's items are merged into it. The comment says all of this, but the detail about merge sits in a parenthetical in the middle of the opening sentence. The reader has to hold two ideas at once before reaching the purpose. I want the opening sentence to say only that a placeholder is stored and why.

I'll keep the wording of the lifecycle sentences unchanged. I'll move the explanation of what the placeholder is to the end: the map in use when merge is true, so its items are kept, and an empty one otherwise. The code does not change, so there is no behaviour to test. I only need to make sure the reworded comment still matches what the branch below it does, probably by rereading that branch.